The password-forget screen still relies on its own form-validation helper, FormValidator, and calls showToast. The other account screens (phone reset, register, password reset) are moving to one shared input-linking utility and to the base activity's toast method. This screen should use the same shared utility and toast call, so the commit button keeps following the phone and code fields in the same way as on the other screens. It should also keep compiling once the old helper and method names are retired. Behaviour should not change.

Right now PasswordForgetActivity wires the commit button to the phone and code inputs with FormValidator (addEditText, setButton, build). That keeps the button disabled until both inputs are non-empty, and onEditorAction depends on it by checking isEnabled. The click handler checks that the phone number is 11 characters and that the code length matches the sms_code_length integer. If a check fails it shakes the input and shows one of two messages through showToast. The countdown is started locally, and no request is sent.

The sibling screens each use a different helper (InputChecker, InputWatcher, InputValidator). They are all being switched to app.util.InputTextManager, whose with/addInput/setMainView/build chain adds a text watcher to each input. It sets the main view enabled only when every input has non-empty text, and it evaluates this once at build time. That matches what FormValidator is relied on for here, so I swap the import and the chain and nothing else. The siblings are also moving from showToast to toast, so I rename the four call sites in the same pass. I'm assuming toast on the base class accepts a string resource id, as showToast did. That still needs a check against BaseActivity.

Edge cases: the button should start disabled when both fields are empty, and a pre-filled field must be taken into account at build time, which build's initial notifyChanged handles. A test should confirm that the button enables only when both fields have text. It should also confirm that the IME done action triggers onClick only while the button is enabled, and that the length checks still show the same string resources.